The constructor of MastercardContactlessPaymentManager uses confusing names. The NfcReader parameter is called readerService, and the local display provider is misspelled as messageDislayProvider. This makes the setup harder to read and to search. The names should match their types and be spelled correctly, with no change to behaviour.

Today the constructor takes an NfcReader but names it readerService, as if it were some service object. It also builds a DisplayImpl into a local called messageDislayProvider, which is a typo. Neither name affects what the code does. The reader is passed straight into CardCommProviderImpl, and the display provider is handed to withMessageDisplayProvider on the configuration chain. The cost is clarity: someone grepping for "display" or reading the signature gets misled. I'm renaming the parameter to nfcReader to match its type, and fixing the local to messageDisplayProvider to match the builder method it feeds.

Both identifiers are local to the constructor, so the only other places to update are their single uses inside it. Callers pass the argument by position, so no call sites change. The Javadoc above the constructor probably describes the parameters. I still need to check whether it has an @param tag naming readerService that should be updated to match. No logic changes, so existing tests should pass untouched. The real check is simply that the class still compiles.